Several classes in the account and drawing code call null checks and list building through helpers on `c6.e_2`, named `h`, `g` and `B`. These names say nothing about what the calls do, so readers have to look them up to follow even simple code. I want these calls to read as the standard Kotlin runtime calls they stand for, with behaviour left exactly as it is.

In this about-text loader, `c6.e_2.h(resources, "copy")` checks that the resources argument is not null. `c6.e_2.B(lines)` turns the five-element string array into an Iterable, and the loop then filters blank lines out of it. The other touched classes follow the same pattern, and one of them, SoundPlayer, adds `c6.e_2.g(build, "build(...)")` for an expression result. Judging from the call shapes and argument strings, `h` is probably the parameter null check, `g` the expression-value check, and `B` the array-to-list helper. I will point each call at `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`, and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I prefer this to a local wrapper with a friendlier name, because the Kotlin names are already what readers know. The mapping has to be checked against `c6.e_2` itself so that each replacement keeps the same semantics: the same exception on null, and list order kept. Order matters here because the about text's line order comes from the array. Other call sites of `c6.e_2` across the project still need a look. A test should pin down the about text: a blank app name falls back to the app_name string, blank lines are dropped, and line order stays the same.